The live quiz screen misbehaves in several ways. It crashes when a set's negative marks come back as a decimal string such as "1.0". Answer and timeout sounds create media players that are never released. Delayed "next question" callbacks still run after the screen is closed. The result listener on the live quiz data is not reliably detached. The countdown keeps running after the server says no questions were found. After a timeout, the user can still tap options while the correct answer is shown. The screen should stay stable and consistent through all of these cases.

When a set is chosen, the screen reads `marks` with `Float.parseFloat` but reads `negativeMarks` with `Integer.parseInt`. Any negative-marks value with a decimal point, even "1.0", throws a NumberFormatException and takes the activity down. I'll parse it as a float to match how `marks` is read. The field stays an int and the cast truncates, so a fractional penalty like "0.5" becomes 0. That still needs a look: `negativeMarks` should probably become a float like `marks`. The immediate fix is to stop the crash.

Sound feedback calls `MediaPlayer.create` for the correct, wrong and skip sounds, starts it and drops the reference. Every answer leaks a native player, and over a long live session that can exhaust audio resources. I'll set a completion listener that releases the player. I prefer this to a single shared player field because the sounds are short and independent, and releasing on completion keeps each call self-contained. One edge case: `MediaPlayer.create` can return null, and neither the current code nor this fix guards against that.

After an answer or a timeout, the code posts delayed runnables on a new `Handler` that hide the loader, restart the timer and advance `questionIndex`. Nothing cancels these when the activity goes away, so they can touch `binding` and start timers on a dead screen. I could keep each Handler and remove its callbacks in teardown, but there are three separate anonymous runnables. An early return on the activity's `isDestroyed` flag at the top of each one is smaller and covers all three. I still need to confirm that the flag is set in the destroy path before the callbacks could fire.

Teardown removes `resultListener` only when `resultReference` is non-null. If the listener was attached directly on the `live_quiz` child without storing that reference, the guard skips the removal and the listener outlives the activity. I'll remove it from the same `live_quiz` reference it is attached to, built from the same database instance, and guard only on the listener. It's worth checking where the listener is added to make sure the path and instance match exactly. If they don't, the removal is a silent no-op.

When the question API answers "No Question Found", the screen resets `setId`, `isIdle` and `questionIndex`, but the countdown keeps ticking. It can then fire a timeout against an empty question list. I'll call `cancelTimer()` in that branch before resetting state. In the timeout path, the correct option is highlighted while the delay runs, but the cards and radio buttons stay enabled, so a late tap could score or double-count. I'll disable every entry in `optionCards` and `radioButtons` there. The question-loading code probably re-enables them for the next question. I need to check that, or the next question will arrive locked.

Tests should cover these cases. A set with negative marks of "1.0" loads without crashing. Finishing the activity during the post-answer delay neither advances `questionIndex` nor starts a timer. A "No Question Found" response leaves no running timer. After a timeout, taps on options are ignored until the next question appears, and that question's options are enabled again. Destroying the activity detaches the result listener, so no callbacks arrive afterwards.